The "tada" animation on the main and header reminder badges repeats forever and is never stopped, so it keeps running after the badge leaves the screen. That wastes work and can hold on to views that are gone. The animation should run only while its badge is attached to a window, and start again if the badge is reattached.

Today both the main and header reminder paths post a Runnable with a 2000 ms delay. It builds an ObjectAnimator through AppUtils.tada, sets the repeat count to -1 (infinite) and starts it. Nothing ever cancels that animator. Once the badge's view is detached, for example when the screen is torn down, the animator keeps ticking and keeps a reference to the badge. Both paths duplicate the same three lines, so I'm pulling them into one private helper that both Runnables call.

In the helper I tie the animator's life to the badge's window attachment with a View.OnAttachStateChangeListener: start on attach, cancel on detach. I prefer this over cancelling from some owner lifecycle callback because this class only knows the views. The listener is only added after the delay, so if the badge is already attached then, no attach event will arrive. That is why I also start right away when getWindowToken() is non-null. A test should check that detaching cancels the animator and reattaching starts it again. It should also check that the animator doesn't start twice when the badge is already attached at the delay. I still need to check what remind_main and remind_header do if they are called again, because each call would add another listener and another animator.